The cart product row still works on the old cart gift item model and the old delivery option response. The rest of the cart, including the fragment and the delivery view, now uses the app.cart CartItem and ShippingOptions types. The row needs to bind straight from CartItem and report CartItem back through its listener. It must keep showing the same things as before: name, image, quantity, prices, discount badge, subscription period and its error state, gifts, per-item delivery, and the delete confirmation. Otherwise the cart screen cannot be built against the new model.

CartProductItemView binds a CartGiftItem from the old models package. It reads everything through accessor calls such as imageUrl(), name(), quantity(), discount(), originalPrice(), price() and periodLabel(). It gets its delivery block from delivery(), which returns a CartDeliveryOptionResponse.DeliveryInfo. Every ProductItemListener callback hands that same CartGiftItem back. The fragment that implements the listener now imports app.cart.CartItem, and CartProductDeliveryView renders ShippingOptions.LineItemInfo shipments. The row is the piece still tied to the old types, so I am moving it across wholesale rather than adding a conversion layer.

Most of the work maps old accessors to CartItem properties. image, name and quantity replace the getters. discountTag replaces discount(), and its title and color feed the badge in place of label() and badgeColor(). displayListPrice replaces originalPrice() and displayPrice replaces price(). periodText replaces periodLabel(). isPeriodEmpty replaces hasPeriodError() in showPeriodError. hasGiftOptions() replaces hasGifts(). The gift title and list come from gift?.title and gift?.promotionalItems, which means showGiftItems and CartProductGiftView's input become lists of CartItem as well. The per-item delivery info is read from a property called analytics. That is a surprising name for shipping data, and I should confirm it really holds the LineItemInfo before relying on it.

The subscription flag needs care. CartItem exposes unavailable as a nullable Boolean, where the old isSubscriptionUnavailable() returned a plain Boolean. I compare with `== true` in updatePeriods and `!= true` in updateGifts, so null counts as available. An unknown flag then keeps the subscription colour, which matches the default branch of the old code. The discount and old-price logic stays as it is. The container is visible when either a discount tag or a list price is present, and updatePrices still sets the old-price view's visibility after updateDiscounts runs.

Delivery changes shape more than the rest. The old code picked the full delivery view when details()?.content() was non-null. Now the test is whether shipmentsInfo is non-null, and the view is fed through a LineItemInfo-specific bind on CartProductDeliveryView. That bind method has to exist in the delivery view. The plain-label branch uses displayShipmentLabel and imageUrl. I am also switching the icon from load to loadImage so it goes through the same helper as the product image. The blank-URL check that hides the icon stays the same.

Two dialog calls are changing too. The message is set with an oddly named `i(...)` call, and I am replacing it with setMessage. addNegativeButton becomes addCancelButton to match the extension that is now available. The behaviour I want to keep is that deletion is reported only after the positive button, and cancel does nothing. The quantity handlers keep working from the quantity captured at bind time. Beyond this file, every ProductItemListener implementer has to accept CartItem, starting with CartFragment. Anything that calls bind with a CartGiftItem has to change, and CartProductGiftView probably needs to accept CartItem as well.

Tests should pin down several things. Binding a CartItem with a discount tag and no list price shows the badge and container but hides the struck-through price. With neither, the container is hidden. unavailable set to null or false gives the subscription colour, and true gives the default colour. showPeriodError returns false unless isPeriodEmpty is set. Delivery with shipmentsInfo shows the full view. Without it, the label shows, and the icon is hidden for a blank imageUrl. Each listener callback should receive the bound CartItem, and onDeleteConfirmed should fire only on the confirm button.